The screen-state wrapper's cases (Option with Blank, Some, Empty) read like an optional value, not a screen state. "Empty" actually means a failed load and "Blank" means loading, which misleads anyone reading observers or view models. Rename the wrapper and its cases so they plainly say loading, success and error.

TemplateCollectionsObserver observes LiveData of Option and branches on its cases. Blank shows the progress dialog. Some hides loading and feeds the adapter the list. Empty hides loading and shows the error toast. The producers follow the same convention: TemplateCollectionFetcher posts, and DetailViewModel.loadCards and loadAllInternalDocument set, Blank first, then Some with the data, or Empty when an exception is caught. So the type already encodes a load state, but its names suggest an optional value. "Empty" in particular reads like "no results" rather than "failed". An empty list would in fact arrive as Some with nothing in it.

I'm renaming the type to UiState with Loading, Success and Error rather than adding a parallel type. Every producer and consumer switches together, so no mixed state exists. The payload property stays `value`, so the casts on Success keep working. Error still carries no message. That has to change in the view models, the fetcher, the document loader, the MultiCallback instanceof checks and the doc comments. Any remaining references to Option elsewhere still need a look. A test should pin that each observer still maps Loading to progress, Success to data and Error to the toast.